In the plan builder, a track's range can't be narrowed. After I add a book such as John, the track reads "John 1-21", but tapping that range does nothing. There is no way to keep only some of its chapters without building the plan a different way. Tapping a range should open that book's chapters with the current ones already chosen. Whatever I leave chosen should replace what the track reads of that book, and the saved plan should hold only those chapters. This matters for short, focused plans that cover part of a book.

Today the plan editor's track section receives several callbacks: one opens the book picker, one reorders ranges, and the one for tapping a range is a no-op that just returns Unit. Adding John gives a track that shows "John 1-21", and tapping it has no effect. The editor already keeps a `chapterSheetOpen` state, and a `ChapterPickerSheet` exists among the plan screens, so the pieces for choosing chapters are probably in place and only the wiring is missing.

My plan is for the tap to look up the tapped range through `PlanTrack.bounds`. If that yields a book, I set `chapterSheetOpen` to a choice carrying the track id and the book. When that state is set, the editor renders the chapter picker. The picker is pre-selected from `PlanDraft.selectedChapters` for that book's part of the track, and its action swaps in the changed draft and closes. Replacing the book's portion of the track fits the user's mental model better than editing the single range in place, since one book may span several ranges. A null from `bounds` (a range that can't be parsed) should just do nothing rather than open an empty sheet. Other cases still need a look: deselecting every chapter, and whether the resulting ranges collapse so that a single chapter reads "John 1" rather than "John 1-1".

In the tests, the old completed-plan test built a finished plan by inserting progress rows straight into `plan_progress` for a "Whole Bible" preset, then looked for "DAY 221". I want to fold that coverage into one end-to-end scenario that also exercises the new picker. A one-chapter plan is easy to finish through the reader, so the completion path can run without raw SQL.

The new test should do the following:
- Open the builder, add John, tap "John 1-21", and wait for "[21]".
- Deselect chapters 2 through 21 and press Done.
- Assert the track shows "1 CHAPTERS", lists "John 1 Remove", and no longer mentions "John 1-21".
- Save, then check that the plan's `all` readings are exactly one `ReadingPassage(43, 1)`, which needs a `PlanReading` import.
- Start reading, finish it, and assert "Completed · 1" appears with "Ready for your next plan?" and without "Start reading".
- Open that entry and expect "Plan complete" alongside "Reading plan".